The account list screen does not agree with the rest of the app about which shared field holds the logged-in user. The login flow and background service store the user's saved identifier in the user name field of the app config. The account list reads and writes a separate user id field for its price request, its saved state and its purchase buttons. A logged-in user can therefore look logged out here, and the purchase links can carry the wrong value. Make this screen use the same user field as the other screens, with no change to what the server receives.

Right now activity_account_list treats AppConfig.userId as the current user. It sends it as the "user_id" parameter of the price request. It saves and restores it under keyUserName across recreation. Each of the four buy layouts checks that it is neither empty nor "0" before it opens the "/pay/request.php?id=...&post=N" URL in a browser. Signup and forgetpass use AppConfig.userName under their user name keys. The background service, going by its test, copies the saved "username" preference into AppConfig.userName and does so only when the token is also saved. So the value login produces lands in one field, and this screen looks in another.

That mismatch is the cause. Unless something else also fills userId, a user who really is logged in reaches this screen with an empty or stale id, and every purchase tap fails the "not empty and not 0" guard. The saved-state key is already called keyUserName, which shows that the value being kept is the user name. Only the field it reads from is wrong.

I see three ways to fix it. I could keep both fields and copy one into the other, but they would drift again the first time some path forgets to copy. I could rename userName to userId across the project instead, but signup, forgetpass and the service already use userName. The stored value also looks like a phone number, so userName describes it better. The smallest consistent fix is to point every read and write in this screen at AppConfig.userName. The wire format stays the same: the request parameter is still "user_id" and the purchase URL still uses "id=", because the server expects those names. The comment above getParams also has to name the new field, since Volley fails on a null value and that field must be set before the request.

I also need to keep the behaviour around the field the same. The treatment of empty and "0" as logged out stays. The empty-price check that silently ignores a tap stays. The comparison with "0" in onCreate, whose result is thrown away, still has no effect; that cleanup is a separate job and I am leaving it out. Restoring from the bundle writes whatever getString returns, so the save and restore sides must both use userName, or a recreated screen will lose the user.

The same kind of naming drift shows up in other screens, and they need to change together or the build will not line up. The video player moves from userId to userName and from downloader to exDownloaderState. Forgetpass and signup move from stateAcc, stateDownload and statePlay to accountState, downloadState and playState. Signup's theme check moves from themeMode to nightMode. AppConfig itself probably has to end with exactly these names. I still need to search the remaining callers for any leftover reference to the old names.

A test should first pin the source of the value: the service copies saved credentials into AppConfig.userName only when both the user name and the token are present. For this screen, I would check two things. A save and restore under keyUserName should bring back AppConfig.userName. With a non-empty user name other than "0", tapping a plan with a price should launch a view intent whose URL carries that user name and the correct post number.